Every Robolectric job test repeats the same setup and teardown by hand: start the stub MDP server on the default port, build a Host that waits on the server and background threads, then stop the server and reset the fresh-process state afterwards. If a test forgets a step, it leaks state or leaves the port in use for the next test. I want one shared piece that every test class reuses for setup and cleanup.

Right now DtosJobsTest holds a bare MdpServer field. In its @Before it calls MdpServer.start(MdpServer.DEFAULT_PORT) and builds the host as new Host(() -> server.busy() || BackgroundThreads.busy()). In its @After it calls server.stop() and FreshProcess.reset(). SearchJobsTest, NotifyJobsTest, ProfileRulesTest and MainStartTest carry the same pair of methods and the same busy lambda, almost word for word. Moving this into a JUnit rule puts the start, stop and reset order in one place. The busy condition then lives beside the server it checks. A base class would also work, but a rule composes with other rules and doesn't consume the tests' single superclass, so I'll add a StandIn rule in com.dalrotia.mercimdp.

In DtosJobsTest the field becomes a public final StandIn annotated @Rule. The @Before stays, but it now only takes server.host(). The @After goes away, along with the FreshProcess, After, BackgroundThreads and MdpServer imports. Handler lookups go through server.get(), so the test reads server.get().handler(SiteHandler.class). The other test classes need the same rewrite, including the handler calls in ProfileRulesTest and MainStartTest.

The one ordering point to check is that JUnit applies the rule's before step ahead of the class's @Before methods. So both host() and get() have to be usable by then, which means the rule must start the server first. Its after step must still stop the server and reset the fresh process when a test fails. Running the existing job tests unchanged is the check: the first-start country and language test should still pass with the rule providing setup and teardown.